Two failures leave the start flow and the news lists stuck. On a phone where Play services cannot give a location, the last-location lookup completes with an error, and the app then neither loads the basic data nor fetches the weather. It should fall back to asking without a place, as it already does when no location is known. Separately, if one page request for the news or video list fails, for example by timing out, that list never asks for more. A failed page should be asked for again when the user keeps scrolling.

Right now both location paths in API, the one before GetBasicData and the one before GetWeather, attach a completion listener to getLastLocation(). That listener calls task.getResult() straight away and only checks the result for null. A task that completed with an exception probably throws from getResult() instead of returning null. So a failed lookup never reaches either branch: GetBasicData is not called, the channel ChoiceDialog never appears, and the weather is never asked for. The fallback to "1","1" only covers "no location known", not "lookup failed".

The smallest fix is to require task.isSuccessful() before reading the result, and to let everything else take the existing "1","1" branch. I could wrap getResult() in a try/catch instead, but the check reads more clearly and puts failure in the same branch as a null location, which is the behaviour we want anyway.

The news side has the same shape. In VideoFragment and NewsFragment, isLoad is set when a page request starts. It is reset only when a full page arrives or an answer is refused or late. API.GetNews accepts only a success listener, so a transport failure such as a socket timeout never resets the flag, and every later scroll is blocked for good. I'll add a failure listener parameter to GetNews and pass it through to JsonTool.Post, probably the overload that already takes an OnFailureListener; that still needs a look. Both fragments then pass a lambda that resets isLoad. I'll also update the VideoFragment comment on isLoad to say a failed request resets it too. Any other caller of GetNews needs checking as well, since its signature changes.

For tests, the location case needs a Robolectric shadow of LocationServices whose getFusedLocationProviderClient returns a proxy. Every call on that proxy returns Tasks.forException. I need both the Context and Activity overloads, and the shadow is a static nested class so @Config(shadows = ...) can use it. The test grants coarse location, turns off autoplay, and launches with the basic data asked without a place. It then checks that ChoiceDialog appears and can be dismissed by choosing a station. After that it clears the stored weather, calls API.GetWeather, and waits until the stored weather equals the data the API gives for lat=1&lng=1. That confirms the weather is also asked with the fallback place rather than left unset.

For the video list, I'll reach JsonTool's static asyncHttpClient through ReflectionHelpers and add a request interceptor on its DefaultHttpClient. The interceptor throws SocketTimeoutException once for a URI ending in GetNews. A one-shot flag is important here: the retry has to go through, and the test has to observe the first failure before moving on. After the timeout I remove the interceptor by its class. Each lambda gets its own class, so this removes only this one.

Next I scroll back to the top and down again, because loading probably triggers on scroll movement rather than on a repeat of the same position. Then I expect the item count to go from 16 to 21, the same as in the existing flow. If isLoad were still stuck, the count would stay at 16, which is exactly what the test pins down.